The Gson helper that backs API parsing goes by the unclear name GsonUtils2. That name says nothing about its role: it provides the singleton Gson for Retrofit and holds the parse-exception callback. It should have a name that states its purpose, and every caller should use that name.

The application class currently registers its ParseExceptionCallback through GsonUtils2.setParseExceptionCallback. The callback logs list-item and object parse failures. ReflectiveTypeAdapter reads the same callback back through GsonUtils2.getParseExceptionCallback when it skips a non-object value or hits a field error. ApiClient builds its GsonConverterFactory from GsonUtils2.getSingletonGson. The "2" suffix explains nothing, and "Utils" hides that this class is the single Gson configuration for API responses. I'm renaming it to ApiGson. Keeping the old name as a deprecated alias would leave two entry points to the same static callback, so I'd rather do a clean rename.

This is a pure rename. The callback body and the registration timing in the application class stay as they are. Every import and call site has to move together: the application class, ReflectiveTypeAdapter and ApiClient, plus any others, which a project-wide search still needs to confirm. Since behaviour stays the same, a test only needs to check that a callback set through ApiGson is the one the adapter gets back and invokes on a malformed field.